Raw-content fields in parsed XML records come out mangled. When a do-not-parse field such as a record's content holds mixed text and tags, any text before or after nested tags is lost, so "Hello <b>World</b>!" is stored without "Hello " or "!". Also, a raw-content tag that appears outside any record is handled as though it belonged to one. Raw content should be kept exactly as written, and tags outside records should leave the records alone.

In XMLHandler, startElement clears currentString at the start of every element. Inside a do-not-parse tag, text is only written out when a nested end tag is reached. The old comment already admits that <a>x<b>y</b>z</a> gets stored as <a><b>y</b></a>. The text sitting before a nested start tag gets thrown away when the buffer is reset. The trailing text before the do-not-parse tag's own closing tag is never appended at all, because that branch writes only "</"+localName+">". The fix is to flush currentString into xml_content at the start of startElement whenever in_do_not_parse_tag is set. Then, at the closing tag, I append currentString before writing the end tag. I could build a separate buffer for mixed content instead, but flushing at each boundary keeps the existing accumulation model.

Separately, entering do-not-parse mode ignores in_tag. A <content> that appears before any <item> switches into raw mode anyway, and its closing branch probably writes into whatever currentValue is left over. I will require in_tag as well. Tests should pin mixed text around a nested tag, plain text alone, and a content element outside any item leaving the items untouched.